Both the full-screen ad activity and the home view-pager fragment pass a bare 0 to StatusNavUtils.setStatusBarColor to get a transparent status bar. That intent is unclear without a comment. The call sites should state plainly that the status bar is meant to be transparent, and behaviour should stay the same.

In FullScreenActivity.onCreate the layout is set, and then StatusNavUtils.setStatusBarColor is called with the literal 0. ViewPagerFragment does the same when verticalOffset is 0. There a comment explains that 0 is fully transparent in ARGB. The value is correct, but a reader has to know the ARGB packing, or find that comment in another file, to see that transparency is the goal and not "no color" or a placeholder. I'll use android.graphics.Color.TRANSPARENT, which is defined as 0. Nothing about how the status bar looks changes. It only names what the number means.

I could keep the literal and copy the comment into the activity. A named constant documents itself, though, and lets me delete the comment in the fragment. Both files need the Color import. The other branches in the fragment, which depend on alpha and alphaThreshold, stay as they are. There is no change in behaviour to test. At most, a check could confirm that the status bar color after onCreate is still fully transparent.